Several small bugs in the Unity Android plugin need fixing. Reading the clipboard returns null until the app has copied something itself, so text copied from other apps can't be pasted. Checking whether an asset exists leaves the opened stream open. Sharing a message and showing a notification throw when the last field is empty, even though the caller passed every field. The network type check reports some 3G connections (HSPA, HSUPA, HSPA+) as 4G and 1xRTT as something other than 2G. The plugin should read clipboard text, take empty trailing fields, and report these network types correctly.

Right now `clipboard` is a static field that only `CopyTextToClipboard` assigns. `GetTextFromClipboard` checks `clipboard != null` and otherwise returns null. The doc comment even says that until a copy happens in this process, reading gives null. So paste from another app never works on a fresh launch. The fix is for `GetTextFromClipboard` to look up the system service itself when the field is null, through `UnityPlayer.currentActivity.getSystemService(Context.CLIPBOARD_SERVICE)`, and store the result in the same field. I'd rather not split into a separate local lookup, because the copy path already expects the shared field, and caching it either way keeps both methods working off one manager. The lookup goes inside the existing try so a failure still ends in null. The null check that follows stays as it is in case the service lookup itself returns null. Both doc comments need updating to match.

`CheckAssetFileExit` opens the asset only to test that it exists, and never closes the stream. Chaining `.close()` onto the open call fixes the leak. `close` also throws IOException, which the existing catch already handles, but a close failure would then read as "missing". I accept that because it's unlikely for an asset stream.

`shareMsg` and `ShowNotification` use `String.split("____")`, which drops trailing empty strings. A share with an empty fifth "extra" field yields four entries and `temp[4]` throws. A notification with an empty body likewise fails on `temp[1]`. Passing a limit of -1 keeps trailing empties, so they come through as "". Genuinely short input, with fewer separators, still throws. I'm leaving that alone on purpose so callers' contract stays the same, and I'll say so in the comments. An input with more fields than expected behaves as before, since only the fixed indices are read.

The network classifier groups mobile subtypes by hand, and anything not listed falls into "_4G". 1xRTT is a 2G CDMA technology and belongs with GPRS, EDGE and CDMA. HSPA, HSUPA and HSPAP are 3G variants alongside UMTS and HSDPA. Without them, common 3G connections are reported as 4G. I'm adding those constants to the right conditions and not rewriting the check as a switch or with newer API helpers. The else-to-4G fallback still catches other unknown types, including genuinely newer ones, which is the existing behavior. I'll probably need to check that the minimum API level defines `NETWORK_TYPE_HSPAP`; it was introduced later than the others.

No other callers should need changes, since every signature stays the same. The Unity C# side only sees fewer exceptions and more clipboard results.

For tests: with no prior copy and the system clipboard holding plain text, `GetTextFromClipboard` returns that text. A non-text clip still gives null. `shareMsg` with an empty final field does not throw and passes an empty string. `ShowNotification("title____")` sends an empty body. Input with no separator still throws. Mocked NetworkInfo for 1xRTT gives "_2G", and for HSPA, HSUPA and HSPAP gives "_3G", while LTE remains "_4G".